In the preview-SDK branch of WeChatShareBase's sharing code, the formatted share text is held in a local named `webUrl2`. That name reads like a second URL, which misleads anyone working on this code. The local should be renamed to describe what it holds, with behaviour unchanged.

When `AppEnvUtils.isPreviewSdk()` is true, the method builds a string with `formatShareText(title, description, webUrl)` and returns early if it is empty. Otherwise it puts the string on the clipboard and shows the "复制成功" toast. It uses `ClipData.newPlainText` on SDK 11 and above, and `setText` below that. The value combines title, description and URL, yet it is stored in `webUrl2`. Next to the `webUrl` parameter, that name suggests a derived URL. It makes the two clipboard calls look like they copy only a link.

I'll rename the local to `shareText` everywhere it appears: the empty check and both clipboard branches. I'm keeping this a pure rename with no logic change. The local is scoped to this block, so nothing outside the method needs to change. No new test is really needed. Any existing check that the clipboard receives the formatted text should still pass unchanged.